The rectangle code in the image insert actions, and in several other places, reads geometry through single-letter accessors like a(), b(), c() and d(). Nobody can tell which one is width and which is height. They should read as x, y, width and height, so the centering and aspect logic is easy to check and maintain.

In SingleImageInsertAction's non-gallery branch, rect.d() is compared against rect.c() to decide whether to fill the width or the height. Then rect.a() and rect.b() are offsets used to center the picture. The same calls show up elsewhere with the same meanings: PenShape writes a, b, d, c, and its comment calls them the bounds values. So a is x, b is y, d is width and c is height. The order d-before-c is exactly the trap the opaque names set. I will switch to getX, getY, getWidth and getHeight, and keep each mapping the same, so the comparison stays width >= height.

This has to be done consistently at every call site: GalleryInsertAction, PenShape, ShapeTextEditor, CellTextOverlay and the undo controller. The compound editor's level, begin and end methods also get readable names there. A test should insert an image into a wide rect and a tall rect and check that the resulting bounds are unchanged.